The overridden callbacks in SmoothAppBarBehavior, which extends AppBarLayout.Behavior, each cast their `child` argument to `AppBarLayout` before passing it to a shared handler. The parameter is already declared as `AppBarLayout` in every one of these overrides, so the casts do nothing. They add noise, draw redundant-cast warnings from the IDE and lint, and suggest a type mismatch that does not exist. I want these delegating overrides to pass `child` straight through with no cast. Behaviour must not change, and the file should be free of these warnings.

The behavior class overrides onInterceptTouchEvent, onNestedFling, onNestedPreFling, onNestedPreScroll, onNestedScroll, onNestedScrollAccepted, onStartNestedScroll, onStopNestedScroll and onTouchEvent. Each one forwards its arguments to a helper: handleInterceptTouchEvent, handleNestedFling, handleNestedPreFling, handleNestedPreScroll, handleNestedScroll, handleNestedScrollAccepted, handleStartNestedScroll, stopNestedScroll or handleTouchEvent. Every signature already types `child` as `AppBarLayout`, yet each call writes `(AppBarLayout) child`. The cast is an identity conversion. It compiles to nothing and cannot fail, so it is pure clutter. It probably remains from a time when these parameters were typed more broadly and the cast was needed. The signatures no longer require it.

The fix is to drop the cast at each of the nine call sites and pass `child` directly. I could have left the casts and added a suppression annotation, but that hides the symptom and keeps the misleading hint that `child` might be something other than an AppBarLayout. I could also have changed the helpers to take a broader type, but that would spread the change for no gain. Removing the casts is the smallest, clearest edit.

One edge case matters. If any helper is overloaded, for example with one version taking a View and another taking an AppBarLayout, removing the cast could change which overload Java picks. Because `child` is statically an AppBarLayout, resolution should pick the same method as before, since the cast added no type information. I will still confirm the helper signatures while editing. The other files changing alongside this one probably hold similar cleanups or adjustments. I should check them for consistency, but nothing in this class forces a change elsewhere, because the public override signatures stay the same.

No new test is strictly needed, since there is no behavioural change. The existing scrolling and fling behaviour for the app bar is the thing to keep fixed: nested pre-scroll consumption, fling handling and touch interception should work exactly as before. A clean compile with the redundant-cast warnings gone is the main check. Any existing instrumentation or UI test that covers collapsing and expanding the app bar should still pass unchanged.